When a user has saved a height but no waist or hip, the weight measurement screen still connects to the scale and reads from it while its dialog is asking for the missing sizes. It should read the scale only once every required measurement is present.

Today onResume calls doConnect whenever height is non-empty, and onPause calls doDisconnect on that same condition. When initData finds height, waist or hip missing, it shows a dialog asking for them and does not build the rows. mList is then still null. A user who has given a height but no waist or hip therefore gets a scale connection behind that dialog, and measurements can arrive with nowhere sensible to go. I want both lifecycle checks to test mList != null instead. That follows exactly what initData decided, so I don't have to repeat its height, waist and hip test here, and the onResume and onPause checks stay paired, with a disconnect only after a connect attempt. The comment about an int height like "170.5" throwing inside buildUser still applies. I need to confirm that mList stays null on the dialog path and is assigned on the success path.

For the test, a user with only height set should see the dialog again, and the scale should not be read while it is open. After waist and hip are entered, measurement should proceed normally.